Several local variables in the detail screen have names that say nothing, or say the wrong thing, about what they hold. The collect label's text is called `tem`, and its icon drawable and span are named `selfUser…` even though they show the collect state. The share link is `ttUrl`, and the Fresco hierarchy builder is `fb`. Anyone reading or changing this code has to work out from context what each one is. I want these renamed so each name describes its contents, in the same way as matching cleanups in sibling screens. Behaviour must stay exactly the same.

Today `updateCollectText` builds a string like "[icon] 收藏" or "[icon] 已收藏" through `StringHelper.appendPair` and stores it in `tem`. It wraps that string in a `SpannableString`, loads either `collect_y` or `collect_n` into a drawable called `selfUserDrawable`, sizes it to `iconSize / 3`, wraps it in an `IconSpan` called `selfUserSpan`, and puts that span over characters 0 to 6. The `selfUser` names look like they were carried over from some other icon. They point a reader toward a user avatar, when the drawable is really the collected or not-collected marker.

The share branch of the click handler reads `ware.getSllink()` into `ttUrl`. It copies that to the clipboard only when the value is non-empty, and then shows the "商品链接已复制" toast either way. The `tt` prefix is unclear and tells the reader nothing. In the image binding code, `fb` holds a `GenericDraweeHierarchyBuilder` that gets rounding params, a placeholder and failure image with their scale types, and is then built into the view's hierarchy. `fb` is easy to misread as something unrelated to the builder.

My fix is to rename these locals only. The text becomes `collectText`, the drawable `collectDrawable`, and the span `collectSpan`. The share URL becomes `link`, which matches the same rename in the collect list's share handler. The hierarchy builder becomes `hierarchyBuilder`. I considered tidying more along the way, for example pulling the magic 0..6 span range into a constant or computing it from the placeholder length, or moving the repeated fully qualified Fresco types into imports. I'm not doing that here. Those would change the code's shape rather than just its names, and the existing comment already explains the 0..6 range. Keeping this to renames means a reader can confirm at a glance that nothing else moved.

One thing I notice and leave alone: in this screen the toast fires even when the link is empty. The collect list's handler shows its toast only inside the non-empty check. That is a separate behavioural question, and it should not ride along with a rename.

Because all of these are method-local variables, nothing outside the file can depend on their names. There is no reflection or serialization angle to worry about. What I need to check is that every use inside each method is renamed consistently, including `fb.getResources()` inside the placeholder and failure image calls, so that no stale reference is left to fail at compile time. A clean build is the main check. Sibling files get the same treatment (`offset` to `buttonSize`, `layoutParams1/2` to `bannerParams`/`titleParams`, `me` to `tokenSource`), and those should also be compiled and checked the same way.

Testing should confirm that nothing observable has changed. The collect label should still render the filled icon with "已收藏" and the empty icon with "收藏", at the same icon size. The share action should still copy a non-empty link and show the toast. Detail images should still use the default icon as placeholder and failure image, with the same scale types. Existing UI or screenshot tests, if the project has any, should pass without being edited.